In the OSS upload wrapper, several names do not match what they hold, and that makes the code hard to follow. The list kept for progress reporting is called `urlList`, but it holds the local file paths. The endpoint parameter of `initOssClient` has an unclear name. The token variables carry leftover names such as `aliYunAccessJsonDto`. I want these names to say what the values are. Upload, progress and release behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The wrapper keeps a public `urlList` field. `startUpload` assigns it from `filePaths`, not from `urls`, and fills `progressMap` with one zero entry per path. `publishAverageProgress` then walks that list and looks up each path in `progressMap`. `release` clears it. So the field always holds local file paths, yet its name says the opposite. Anyone reading `upload(accessToken, urls, filePaths)` would reasonably think `urlList` is the `urls` argument. That is the main source of confusion, and renaming it to `filePathList` fixes it at the point where it is read.

`initOssClient` takes its third argument under an unclear name, `deWardDomain`. It prefixes "https://" when the value does not start with "http" and passes it to the `OSSClient` constructor as the endpoint. The caller supplies it from `getEndpoint()`, so `endpoint` is the honest name. The parsed token is `accessTokenOssDto` and the `upload` parameter is `aliYunAccessJsonDto`. Both read like leftovers. `ossToken` and `accessToken` match their types, `OssTokenModel` and `AccessTokenModel`, and the log strings beside them.

I am keeping this to renames on purpose. Two things nearby look worth revisiting. First, a token parse failure leaves `ossClient` at its previous value; the existing comment records this. Second, the average is summed over the list but divided by `progressMap.size()`. Folding either into a rename would hide a behaviour change inside what should be a mechanical edit. So the conditions, the `https://` prefixing, the zero-size guard, the integer division and the failure messages all stay as they are. The comment in `publishAverageProgress` mentions the list by name, so it has to follow the new name or it goes stale immediately.

Method parameter and local variable renames cannot affect callers. `urlList`, however, is a public field, so any other class that reads or writes it would stop compiling. I still need to search the project for references to it before renaming. The other renames in this sweep are of the same kind, local variables and parameters in `SessionManager`, `ShareManager` and the rating dialogs, so they carry no cross-file risk. The exception is `LogUtils2.saveLogEntry`. It forwards to `reportDeviceInfo`, and its old names, `logLevel` and `content`, described something other than a student id and a parent client number. Correcting them there and in its Javadoc is part of the same cleanup.

On edge cases: the `release` path still checks the list for null before clearing, and `publishAverageProgress` still checks both the map and the list for null and for non-zero size. Those guards only change spelling. An endpoint already beginning with "http" is passed through untouched, and one without gets "https://" prepended, exactly as before.

A test should pin the observable behaviour so the rename is provably neutral. Three paths at 100, 50 and 0 should still report 50. An endpoint given without a scheme should reach the client with "https://" in front. `release` should leave the path list empty and drop the callback, so a later `reportFailure` does nothing. A null `AccessTokenModel` should still report -1 with the same message.